Image thumbnail composables declare their content-scale parameter with an opaque `c4.l_2` type and a default of `l_2.a.e()`. Nobody reading the code can tell what scaling mode applies. Callers and maintainers need the real Compose content-scale type and named defaults so the behavior is readable and easy to pass explicitly.

Today `MessageAttachmentThumbnailContentItem` takes `contentScale: l_2` with the default `l_2.a.e()`. The type name and the accessor reveal nothing about which scaling is meant. The same type shows up in `renderAttachmentImage`, where the default is also `l_2.a.e()`, and in the order summary singletons, which call `l_2.a.a()`. I'm mapping these onto `androidx.compose.ui.layout.ContentScale`. I read `e()` as `ContentScale.Fit` and `a()` as `ContentScale.Crop`, and I need to confirm that mapping against the accessor's definitions before relying on it. If the mapping is wrong, thumbnails will quietly switch between letterboxing and cropping. I'm not keeping a wrapper or type alias around `l_2`, because the standard type is what `SubcomposeAsyncImage` and `SubcomposeAsyncImageContent` expect, and a wrapper would keep the indirection.

Every file that imports `c4.l_2` has to switch over together, or the parameter types stop lining up across the call chain. That includes the files I haven't opened yet. In `renderAttachmentImage` the parameter named `modifier` is really a content scale. I'm retyping it now and only updating its comment, not renaming it. A screenshot or UI test should check that attachment thumbnails still fit within their wrapper dimensions and that order summary images still fill and crop.